The battle scene test starts the game with its own setup: it builds the launcher activity, sets the data key, makes a device, loads assets, starts the controller, wires an input system by hand and refreshes player stats. The other scenario tests now all start through one shared starter. This one can drift from how the game really boots and break for harness reasons, not game reasons. I want it to start the game the same way the rest of the suite does, and still prove that taps strike, coins level up and a drained stage is won.

Right now the test has a private startGame that does what the launcher, the loading screen and GameApp.startGame do. It sets a MediaPlayer info provider, sets up AndroidLauncher through Robolectric, sets SaveProfile's data key from DataTables, creates a Device of 1280 by 720, and calls finishLoading and init on GameAssets. Then it fetches the GameController and calls start2, builds an InputHandlerSystem from the running GameApp, adds it to the engine, binds its systems, and refreshes PlayerStats. That is a lot of startup order copied into one test. If the real startup changes, this copy can quietly stop matching it.

The newer tests for the pause menu, purchases and the exit prompt all begin with Started.game() and reach services through ServiceLocator. Started.game() hands back the GameApp, and other tests take the save from it or from Steps.save(). So I'll drop startGame entirely and take the SaveProfile from Started.game().getGameState(). I still get the controller and the BattleHero from the ServiceLocator, because post() and the enemy spawn both use controller.engine. I'm assuming the shared starter already adds the input system and refreshes stats the way the game does. That needs a look before I trust the result. If it doesn't, the tap step is where the test will show it. I could instead keep the manual wiring and just call Started.game() first. That would register a second InputHandlerSystem on the same engine and double-handle messages, so I won't mix the two.

With the hand-made setup gone, a number of imports go too: Gdx, AndroidApplication, AndroidLauncher, Robolectric, ShadowMediaPlayer, InputHandlerSystem, GameApp, GameAssets, PlayerStats, DataTables, Device and assertFalse. Started comes in. The class comment changes to tie the test to issue 8's job.

The riskiest point is the state right after the stage-start message (3, time 1, extra1 1), which I'll note as chapter 1, stage 1. The shared starter may leave the game in another place than the private setup did. It might be paused, or the hero might be left guarding from an earlier state. So I'll move the guard check up. It used to be an assertFalse just before message 18. Now, right after the start, the test asserts that the hero is alive and not guarding. For now I'll also print the paused flag, alive, guard, the controller's step count, and the chapter id (or -1 when there is no chapter). If that first assertion fails under the new start, the output says why. That print is diagnostic and should come out once the start is confirmed.

The middle of the test stays as it is. It spawns a monster at 600 from the profile's monster table, updates, taps, and checks health, coins and the road sprite's max HP. I'll only reword the tap comment: the tap strikes the front enemy of the hero's lane.

At the end, posting 18 must leave the hero both guarding and charged. I'll fold that into one assertion, since the "not guarding before" half now lives at the start. What the test has to pin down is that, under the suite's common start, a fresh stage leaves the hero alive and unguarded. A tap then damages the lane's front enemy, coins raise the level and the road's max HP, and message 18 ends the stage won.